Job 13's test class covers only two flows today: the rights coupons of an order and a product coupon's detail with its stations. Nothing checks that a user can claim a rights coupon from the home screen's coupon block. When the server puts a rights coupon up, the block should show it next to the plain coupons, such as "每吨立减50元". Tapping claim should send a claim request carrying its rightsCouponId, and the button should then read "已领取". The "see all" list should show the rights coupon as well. Without this test, the claim flow could break unnoticed.

The existing tests in this class open the order's rights coupon list with "orderNum" and walk from a product coupon's detail to its full station list through "查看全部". None of them touch the home coupon block on TradeMainActivity. That block is a horizontal RecyclerView, ry_main_coupon, which probably mixes plain coupons with rights coupons. Its claim for a rights coupon goes to right/coupon/getHangUpReceive with a rightsCouponId parameter. The base test data probably has no rights coupon to claim. I need a way to put one on the server before the screen loads.

The test backend exposes an operator endpoint, /mine/operator/rightCoupon, which takes denomination, rightsCouponName and shopName. I call it over plain HttpURLConnection against backend.baseUrl() and assert a 200, so the setup itself is checked. The Chinese values need URL encoding with UTF-8. The rights coupon is pinned by its shop text, "适用于：舟山权益店", rather than by its name. The plain coupon "每吨立减50元" shows first. I then scroll the strip to position 1, as a user would swipe, and wait for the rights coupon's text. Another option is finding the item by text without scrolling. A RecyclerView only lays out visible children, though, so the scroll is what makes the card findable.

There are edge cases to handle. The screen must be tall enough for the coupon block to show, so I give the test its own w400dp-h1600dp qualifier. After the claim, the strip reloads from the server, which probably resets its position. I scroll to position 1 again and settle before reading tv_lingqu_4_right. That claim label is stacked one character per line, so the expected text is "已\n领\n取" and not the plain string.

The test should pin down four things. The claim call reaches the journal with rightsCouponId. The button flips to claimed after the reload. ll_check_coupon_all opens MainCouponListActivity. The rights coupon still appears there after the plain ones. The imports need RecyclerView, TextView, Config, TradeMainActivity and the java.net and charset classes. The class comment should now name the claim job too. The operator endpoint and MainCouponListActivity's package still need checking against the backend and the app module.